The shopping cart screen lists the goods a user has added from various shops, and items can be removed with a long press, but there is no way to go from the cart to paying for what is in it. Users need a check-out action on the cart that sends all the goods in it to the order confirmation screen, priced and grouped per shop by the server. After an order is placed and the user returns to the cart, the cart should show its current contents, without the goods that were just ordered.

Right now the cart activity sets its title, loads the cart through the pull-refresh base, shows the goods in mGoodsList, and supports deleting with a long press. In taskFinished it handles the delete result by refreshing. Nothing leads from the cart to an order, so the cart is a dead end. I want a checkout entry point on the title bar's right-hand text, since other screens already use getRightText for their top-right actions and users will expect it there.

When the user taps it, I collect the id of every goods entry in mGoodsList, join them with commas, and send them as "ids" through TaskOrMethod_ShoppingCarCheckGoods, with the custom dialog shown while the request runs. I have the server check and price the cart instead of building the order on the client. The server knows current stock and prices and how goods split across shops. The order confirmation screen, StoreCheckOrderActivity, reads the cart from a "ShoppingCar" extra. So when the response carries a non-empty "items" array, I pass it through as a JSON string in that extra. If the array is missing or empty, nothing opens. If the cart is empty, the tap does nothing and no request is sent. I should check that the base class removes the custom dialog when a task finishes, so it does not stay up in the no-items case.

Saving the order probably takes those goods out of the cart on the server. So when the user comes back, the list would be stale. Overriding onRestart to call startRefresh handles this without any event plumbing. It also covers the case where the user backs out of checkout without ordering, which costs only an extra reload.

Beyond this screen, the new task type and its endpoint have to exist in TaskType and DataLoader, and I need a store_check_out string resource. StoreCheckOrderActivity must also accept the per-shop items structure. A test should pin down a few things: tapping with an empty cart sends no request; the ids parameter is comma-joined with no leading or trailing comma; a response with items launches the checkout with the array under "ShoppingCar"; a response without items launches nothing; and returning to the activity reloads the cart.